The color picker screen hard-codes its colors as raw ARGB hex literals: the default starting color when no "COLOR" extra is passed, and the values picked by the white and black buttons. It also creates a WindowManager it never uses. This makes the code harder to read and review. Clean it up so the colors read by name and the dead code is gone, with the same behavior.

In ColorPickerActivity, onCreate seeds colorPickerView with getIntent().getIntExtra("COLOR", 0xffff0000). onWhiteClicked passes 0xFFFFFFFF to pickColor, and onBlackClicked passes 0xFF000000. Right after setContentView, onCreate also fetches a WindowManager from getSystemService(WINDOW_SERVICE) into a local, mWindowManager, that nothing reads. Window layout goes through getWindow() and its attributes instead. The magic numbers are correct, but a reader has to decode each one, and the comment about opaque red only exists to explain the literal.

I plan to import android.graphics.Color and use Color.RED, Color.WHITE and Color.BLACK. These constants are opaque ARGB ints with exactly the same values, so the picker's starting color and the results from the white and black buttons stay identical. I considered adding named constants local to the activity, but the platform ones already say what is meant. I will drop the unused WindowManager local. getSystemService has no side effect the code depends on, and the WindowManager import may stay even though the layout-params code uses that type by its full name anyway. A check only needs to confirm that with no extra the picker opens on opaque red, and that the white and black buttons still deliver fully opaque white and black.